The block-cipher input stream does not decrypt correctly. Its final substitution step and its round-key preparation come from a local table helper that does not match what the decryption routine needs, so streams wrapped by it yield wrong plaintext. Make the stream take its substitution box, lookup tables and decryption round keys from the project's core AES code, so that decryption output is correct.

Right now BlockCipherInputStream takes SBOX, TE0–TE3 and its round-key expansion from CipherTables. decryptBlock runs the decryption rounds, but SBOX is CipherTables.SBOX, which is probably the forward box, and the keys come from CipherTables.expandKey, which probably produces an encryption schedule. A decryption pass needs the inverse S-box and keys prepared for decryption, so the output is garbage. I could patch CipherTables to add inverse data, but a core AesCipher class probably already holds INV_SBOX, T0–T3 and a createDecryptionKeys routine. Using that keeps one implementation instead of a second copy that can drift, so I point SBOX at AesCipher.INV_SBOX, TE0–TE3 at AesCipher.T0–T3 and roundKeys at AesCipher.createDecryptionKeys(roundKeys, rounds).

I still need to confirm that AesCipher.T0–T3 are the inverse-round tables decryptBlock expects, and that createDecryptionKeys returns 4 * (rounds + 1) words, for example 44 for 10 rounds, since decryptBlock reads that many. inverseTables handling does not change. Whether CipherTables has other users still needs a look. A test should decrypt a known AES ciphertext block through the stream and compare it with the expected plaintext, for each supported round count.